The interface URL parser never yields a usable result. A well-formed response with a `url` root returns null, and the `urllist` entries never reach the returned list. It should return every entry, with its text under the key "url", so callers get the configured interface addresses.

Right now the START_TAG branch compares element names against "url ", "url " and "urllist " with a trailing space. No real tag name can match these. A proper `url` root at depth 1 therefore fails the root check and the parse returns null straight away, and `urlList` is never created.

Fixing the strings alone is not enough. For `urllist`, `parseMapByPull` reads the values and then `nextText` stores the text under "url". That leaves the parser on the element's end tag. When the switch breaks, the loop probably calls `next()`, which steps past that END_TAG, so the END_TAG case never sees `urllist` and the entry is dropped. I'll set `event` to the current event type and `continue`, so the loop handles that end tag and adds the map in its existing END_TAG branch. I could add the map directly after `nextText`, but I'd rather keep one place that appends entries.

A test should parse a `url` root holding two `urllist` elements and expect two maps, each with the right "url" text. It should also check that a document with a different root still returns null.